In the XML format class, the methods that build constructor and method instrumentation code assign their string array to a local variable only to return it right away. This is clutter that static analysis flags. The sibling Bralazo and Binary formats have the same pattern. These methods should return the array directly, and nothing else about their behaviour should change.

Two methods in this class end the same way. The constructor one builds three StringBuilders in code, and the method one builds two. Each copies their toString() results into a local String[] called data and returns that local on the next line. The local adds nothing: it is not reused, logged or changed. So I will return the array expression inline. The element order and count stay exactly as they are. The early return null path in the method variant, taken when the return value can't be logged, is unaffected.

I am doing the same cleanup in DamidaBralazoFormat and DamidaBinaryFormat, which use a local named strs. That keeps the three formats consistent. This is purely a refactor. Existing tests of the generated insertion strings should pass unchanged, and no new test is needed.